In AdButtonLayout, every ad-event method builds its event payload in a local named `obj`. That name says nothing about what the object is for. The payload is the extra JSON passed to AdEventLogger.sendEvent, and it may carry `log_extra`. Readers have to trace each use to see that the same object feeds the card_show, click, click_call, ad_click and click_landingpage events. I want the local names in these methods to say what the value is, so the logging paths read clearly. The events, their labels, values and payload contents must stay exactly as they are.

Three places in AdButtonLayout build a JSONObject called `obj`. In the card_show block, which runs only when isFeedStyle() is true, contextBound is false and fromDetailModel is false, it starts as null and is then created inside a try. The same block puts `log_extra` in it only when adModel.mLogExtra is not empty. It then sends it with the "card_show" label, for type "app" or type "action". In the method that begins with the PatchProxy dispatch for 12209, the object is created before the try. It goes to a feed-style "click" event and, for actionType 1 with a non-empty phoneNumber, to a second "click" and a "click_call" event. The third place creates it inside a try and sends either "click" plus "ad_click" for feed style, or "click_landingpage" with a final argument of 1 otherwise. In every case the object is just the extra payload for AdEventLogger.sendEvent. The name `obj` hides that, so I want to rename it to something like `extraJson`.

I am only renaming locals, not pulling the repeated "make a JSONObject and maybe add log_extra" code into a helper. The code does suggest a helper, since the same few lines appear three times. But the three copies do not handle exceptions the same way. In one the object is created inside the try and starts as null. In another it is created outside the try, and only the put is guarded. In the third, creation and every sendEvent call sit together inside one try, so an exception there also skips the logging. Merging them would change which events still fire when a put fails, and that is a behaviour change I do not want in a readability pass. A plain rename keeps every path as it is.

Edge cases come down to shadowing and scope. Each `obj` is scoped to its own block or method, and no field is called `extraJson`. So the new name cannot capture some other variable or be captured by one. The card_show block still sets the local to null first and assigns it inside the try. If the JSONObject constructor ever threw there, the later sendEvent calls would get null exactly as they do now. The repeated "click" in the phone branch, which the comment already notes, stays as it is. A rename is no place to change which events get sent.

The same naming cleanup is also being made elsewhere. In DiggLayout.onDiggClick, a boolean called `z` becomes `nowSelected`, because it carries the new selected state. Inside AdButtonLayout, every reference must be renamed together: the put calls and every sendEvent argument in the three places. If one is missed, the file will not compile, so the compiler catches gaps. I should also search the file for any other `obj` in the same methods, so nothing is renamed halfway.

No test should need to change, because nothing observable moves. If there is a test around AdEventLogger, it should pin down the behaviour the rename must keep. For a feed-style "app" model with non-empty mLogExtra, card_show is sent with a payload holding exactly that `log_extra`. For actionType 1 with a phone number, "click" and "click_call" receive the same payload. For non-feed style, "click_landingpage" is sent with a final argument of 1. When mLogExtra is empty, the payload is an empty JSON object rather than null.